Several GameState fields have names that don't match what they hold. The high-scores table toggle, for example, is read through `phase`, but that field actually stores whether the game is in Story or Arcade mode. Tests that wait on these fields are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should read clearly.

In this high-scores test, the board starts on the Story table, where `GameState.phase` is 0 and string 20 reads "Story". Tapping `btn5` moves to the Arcade table, where `phase` becomes 1 and string 21 reads "Arcade". Tapping `btn4` goes back to Story. So `phase` is really the game mode. The name makes the await conditions look as if they track some animation step. The same problem exists elsewhere. The play state is stored in `selectedCol`. Kill points are in `scrollX`. The story level is in `moveDir`, the total score in `rowHeight`, and the arcade stage in `mode`.

I'm giving the fields meaningful names and leaving their values and logic untouched. I'm not adding wrapper accessors, because the tests already read the statics directly. Here the field becomes `gameMode`, checked for 0 and 1. Every reference in GameState's users and in the other tests has to move along with it, and the code that writes these fields still needs a look. The test should keep pinning down the same transitions: 0 at the start, 1 after `btn5`, 0 after `btn4`.